In the camouflage trap renderer, the field that holds the block renderer is named `blocks`. The name reads like a collection of blocks, not a service that looks up and draws block models. Readers of the render method have to check the constructor to see what it is. The field should carry a name that says what it does. Rendering must stay exactly the same.

Right now the renderer takes the block rendering manager from the context in the constructor (`method_32141`) and stores it in a field called `blocks`. The render method uses that field twice. First it calls `method_3349` to get the baked model for the shown state, which is the camo state or else the trap's own state. Then it calls `method_3350().method_3367` to draw that model with the tint split into r, g, b. The code works. The name is the only problem: `blocks.method_3349(shown)` reads as if it indexes into a collection. That is worse because the class and method names here are opaque and give no hint.

I'm renaming the field to `blockRenderManager` and changing its two uses, and nothing else. An option like caching the model renderer from `method_3350()` in its own field would change more than a naming cleanup should. It also mixes a refactor into what should be a pure rename. The tint logic, the -1 untinted case and the render layer stay exactly as they are. The field is private, so no other code should refer to it, though the other files in this cleanup probably get similar renames and are worth a quick look. No new test is needed beyond confirming that camo traps still show the camo block, correctly tinted.